The share bottom bar in the chat share screen no longer builds against the current versions of the types it uses. The share selector, share sections, the loading dialog, the share-link request and callback, and the pixel conversion helper have all changed their public shape. The component has to be brought in line with them so it compiles again. Behaviour must stay exactly as it is: the same titles, including the empty-string fallback, the same "口令生成中" loading text, the same QQ and QZone payloads, the same picture creation and the same 16dp button styling.

Today the component reads selection state from `ShareSelector` as Kotlin properties: `selectSection` and `firstSelectSectionTitle`. It also walks `shareSection.items`. The selector and section types now expose these only as plain getter methods, so property access no longer resolves. I call `getSelectSection()`, `getFirstSelectSectionTitle()` and `getItems()` at every site: the QQ and QZone callbacks, `createPic`, `firstShareBaseChatItem`, `shareLink` and `shareChannelLink`. The `?: ""` fallback stays, so a missing selector still yields an empty title. A null `selectSections` still hits the early return that already exists.

The request side has shifted too. `queryIdTypes` is built as a list of `Pair<String, Int>` and passed to `assembleReq`. The request builder now wants the second element as a nullable `String`, so both list declarations change to `Pair<String, String?>`. I still need to check the code that fills these lists. Whatever it puts in the second slot must now produce a string or null rather than an int. I also need to confirm the new value means the same thing to the server as the old integer did.

`Loading` renamed its constructor parameter from `descText` to `content`. Only the named argument changes, and the text stays "口令生成中" in both places. `ShareLinkCallback` now takes the title as a mutable `Ref.ObjectRef<String>` instead of a plain `String`. That is probably so the callback can rewrite it during the request. I wrap the already rewritten `title` in a fresh ref with its `element` set. A simpler option would be to change the callback back to take a `String`. I'm not doing that, because the callback belongs to other code that now expects the reference. Nothing in `shareLink` reads `title` after `request2`, so any mutation the callback makes never needs to flow back into the local variable.

`dp2px(16.0f)` now returns an integer type, while `FlashMarketStyleBridge.applyButtonMarketStyle` still takes a float. I add a `.toFloat()` conversion. The value changes slightly: previously the float result was passed straight through, now it is truncated to whole pixels first. For a 16dp radius that difference is negligible.

Two imports come along with this. `kotlin.jvm.internal.Ref` supports the callback wrapper. A `sessionId` extension from the chat list package is also expected. Its purpose here is unclear, and I should check whether anything in the file actually relies on it or whether it can be dropped. The `Ref` import is also an internal Kotlin type. A tidier long-term shape would be a small holder type agreed with the callback's owner, but matching the callback's current signature is the minimal change.

For verification, the module must compile first of all. Beyond that, a test should establish a few things. With no `ShareSelector` registered, the QQ and QZone titles are empty strings. With a registered selector, `shareLink` sends the same query ids in the same order as before, with the second pair element converted as the new request expects. The callback receives a title ref whose element equals the rewritten title. `firstShareBaseChatItem` still returns the first `BaseChatItem` with a non-empty `queryId`, or null. The loading text and the download-QR button's styling should be checked by eye on a device.